ClusterMarkerLayer inflates LayoutTextBinding under a name that does not exist yet, and it expects `container` and `textTxt` views on the binding, so that code does not compile. The binding needs to offer that inflate entry point and those two views. A required view that is missing from the layout should fail clearly as soon as the binding is built.

Right now LayoutTextBinding only exposes `rootView`, `ll1` and `text`. It offers the usual `inflate` and `bind` paths. ClusterMarkerLayer calls `inflateWithParent` and reads `container` and `textTxt`, and none of those exist. I'd rather not rewrite the caller. I also don't want to change the constructor signature, because `bind` builds the object through it and its lookup order would have to change too. So I'll add `container` as a LinearLayout and `textTxt` as a TextView, both NonNull. The constructor will fill them by looking up `R.id.container` and `R.id.textTxt` under `rootView`, wrapped in `Objects.requireNonNull` with a "Missing required view with ID" message. `inflateWithParent` just delegates to `inflate`, with the same arguments.

Other bindings in this batch follow the same pattern: FormInputBinding, SingleTextBinding, CardBinding and others. I still need to check that both IDs really exist in the layout XML. If one doesn't, every bind will now throw.

A test should inflate the layout and confirm that `container` and `textTxt` are non-null and are the expected children. It should also confirm that `inflateWithParent` attaches to the parent exactly the way `inflate` does.